In the app-grid fragments (Other, Social, Audiovisual, LifeMap), tapping an empty slot on the last page still tries to open the app detail screen with no app behind it. Also, a download started after the page has loaded shows no progress bar. Empty slots should do nothing when tapped, and every download should show a visible, correctly scaled progress bar.

Empty slots on the last page stay clickable, but they carry no app index under R.id.glide_custom_view_target_tag. Today downloadClick builds the ShopAppInfoActivity intent anyway and casts that tag to Integer. For an empty slot that puts a null "tag" extra into the intent, and looking up the matching AppInfo probably fails. I'd rather not make those views non-clickable, because the paging code probably reuses them as slots. So I'll return early from downloadClick when the tag is null.

For progress, the update handler hides the update label and calls setProgress. It assumes dataLoad already made the bar visible and set its maximum. That only holds for downloads already running when dataLoad ran. A later download finds the bar hidden and with no maximum set. So on each update I'll make the bar VISIBLE and set its max from PackagerUtils.taskMap's getTotal for the app's update URL. This assumes the task entry exists there, which still needs a check. The int cast could also overflow for very large totals. The same fix goes into all four fragments.

Tests should check that tapping an untagged slot starts no activity. They should also check that a download started after load shows a visible bar whose max equals the task total.